The context-menu setup for the notification list computes the pressed row's group and child positions and then never uses them. The comment even admits this. That unused state clutters the method and misleads readers, so the method should keep only what it actually needs.

In onCreateContextMenu, when the view is R.id.listView, the code casts menuInfo to ExpandableListContextMenuInfo and decodes three things from packedPosition: the type, the group and the child. Only type is used, to tell group rows from child rows. The group check's body is empty, and the comment says the menu is built for child rows only. The group and child locals are computed and then ignored, and the comment has to explain that they are dead. That is noise, and it hints at per-item logic that doesn't exist.

I'll drop those two locals and reduce the comment to what is still true: the menu is built for child rows only. I won't try to put group or child to use or restructure the type branches, because nothing downstream consumes them and behaviour should stay identical. The type extraction and the branching on it stay as they are. No other code needs to change. Any test would only confirm that long-pressing a child row still shows the same menu and a group row still gets none.